Screens call AdManager's header-banner methods with bare visibility numbers, such as 4, whose meaning is unclear to a reader. Every such call should say which visibility it means, without changing behaviour, so the ad code is easier to read and review.

In TVA_ContinueActivity and many other screens, the last argument to showHeaderBanner is the literal 4. In TVA_SelectedBtnActivity, showThreeHeaderBanners gets 8. These are Android's visibility values: View.INVISIBLE is 4 and View.GONE is 8. So the numbers are probably the visibility the banner container falls back to when no ad is shown. A reader cannot tell that, and a later edit could easily put in the wrong number. Using the named constants keeps the exact same values and says what they mean. Changing the AdManager signature to an enum or a boolean would be clearer still, but it would reach further than this cleanup needs.

The edge case is keeping each value right. Every 4 becomes View.INVISIBLE and every 8 becomes View.GONE, never the other way round. Each file also needs View imported; most already use View.OnClickListener, but the others still need a look. Behaviour does not change, so no new test is needed. A quick check that the header space stays reserved when no ad loads would confirm nothing moved.